The fuel receipts screen still looks up its copy (the empty-list body, the reimbursement message and the action bar title) through the content manager's old `getContent` accessor. The rest of the app is moving to `aemTranslated` for content lookups. This screen should use that accessor too, so it keeps compiling and stays consistent with other screens. The text users see should not change.

Today FuelReceiptsFragment reads three AEM keys through `aemContentManager.getContent`. `fuel_receipt_body` fills the empty-list message view during view setup. `fuel_receipt_message` goes through `Html.fromHtml` in `setReimbursementMessage`. `fuel_receipt_hl` is handed to `actionBarCoordinator.addContribution` in `onStart`. Other screens, such as the password change flow, are switching to `aemTranslated`, including its overload that takes a placeholder map. Keeping `getContent` alive as an alias would let the two names drift, so I'd rather move every caller over. Whether the old method disappears entirely still needs a look across the project.

None of these three calls use placeholders, so the single-argument form is enough. Everything around them stays as it is: the null-safe call on `emptyMessageView`, the deprecation suppression and HTML parsing for the reimbursement text, and the listener wiring in `onStart`. I should search the file for any remaining `getContent` uses beyond these three. A test should check that each of the three keys still produces the same text in its view or in the action bar, and that the reimbursement message still renders its HTML markup.